When a predefined CPDLC airspace item is updated, the entries flagged as responsibility-updated go out without their bottom buffer, top buffer and control type. Freshly created entries carry these values, taken from the configured default communication-responsibility settings. So downstream consumers see airspace levels that lose their buffers and control type after any update. Updated entries should carry the same defaults as created ones, taken from the first default setting whose responsibility name matches. Entries with no matching setting should still be sent as they are today.

Today `onPredefinedCPDLCAirspaceUpdate` stamps the item, walks its list, and for each element with `respUpdated` builds a `CPDLCAirspace` from the responsibility name, the lower and upper levels and a stamp. It then sends it through the `EnvLoader` adapter and stores it in `cpdlcAirspaceList`. The doc comment itself admits that, unlike the create path, this code never copies buffers or control type. Updated entries therefore overwrite earlier, complete ones with partial data.

The fix is to do the same lookup the create path does. I fetch `getLpCommRespDefaultSettings()` from the `XAIConfigurationManager` singleton. I take the first wrapper whose `getDefaultCommResp()` equals the item's resp name and copy bottom buffer, top buffer and control type before sending. I do this inside the loop for each updated entry, so the send and the list insertion both see the filled-in object. I could pull the lookup into a helper shared with create. But the create code probably has its own shape, which I'd have to check first, so for now I keep the change local and stop at the first match. I guard against a null settings list and compare with `Objects.equals`, so a null resp name or a null default name cannot throw. That needs the `Objects` import. If nothing matches, the entry goes out exactly as before. The doc comment must be updated to say update now behaves like create.

A test should cover three updates. An update whose resp name matches a configured setting should send buffers and control type from that setting. With two matching settings, the first one should win. With no match, or no settings list at all, the entry should still be sent and listed without those fields. Entries not flagged `respUpdated` should still be skipped.